The API model types have numbered names such as ApiResult5, ApiResult3 and Content5 that say nothing about what they hold. Repository code is hard to read and maintain as a result. The wanted outcome is descriptive names used consistently across every repository interface and implementation, including the subscription repository, with no change in behaviour.

Today SubsRepositoryImpl imports ApiResult5, and both fetchMemberSubscriptionGoogle and fetchPayedStatus return Single<ApiResult5>. The SubsRepository interface declares the same signatures. Elsewhere the generic result type is becoming ApiResult, ApiResult3 is becoming HomeResult, Content5 is becoming MarketInfo, and PreferenceManager2 is becoming AppPreferences. If this file keeps the old import it will no longer compile against the renamed model, and its overrides will stop matching the updated interface.

This is a rename only, so I change the import and the two return types and leave the bodies alone. That includes the orderId handling from purchase?.c and the StoreRequest construction. A typealias that kept ApiResult5 alive would let files migrate piecemeal, but it leaves the meaningless name in place, so I rename outright. Other callers, probably view models and the AllaBexApi declarations, still need a look so that none still refers to ApiResult5. The useful check is that the project builds, and that any existing tests around these fetch calls still pass with the new type name.